The main screen's binding exposes the included toolbar under the generic name includedLayout. That name says nothing about which include it is, so code reaching the toolbar through binding.includedLayout.toolbar is hard to read. The field should be renamed to speedViewTitle across the base binding, its implementation and MainActivity, and the drawer toggle and getToolbar should keep working unchanged.

MainBaseBinding declares the nested ToolbarBinding as a public final field named includedLayout and assigns it in its constructor. ActivityMainBindingImpl relies on that field in four places: it registers it with setContainedBinding after super(), forwards executeBindingsOn to it, checks its hasPendingBindings, and calls its invalidateAll. MainActivity uses includedLayout.toolbar for the ActionBarDrawerToggle and in getToolbar. All of these have to move to speedViewTitle together. A field that stays on the old name anywhere breaks the build, and a contained binding that is never registered or forwarded stops rebinding silently.

I am renaming the field itself rather than adding an alias accessor. An alias would leave two names for one object, and the class comment describes the field directly as a nested binding that subclasses forward to. I also update the comments that mention the name. The include id in the layout XML probably has to match too, so I still need to check it, along with any other users of includedLayout. A test should check that getToolbar returns a non-null toolbar and that the drawer toggle still syncs.